The details screen, home screen and list adapters still talk about "palettes" and "color schemes" when the thing being shown is a generator pack. The repository exposes `getPalette`, a `paletteCache`, and a `currentScheme` selection. The class doc on DetailsFragment calls it a screen for color schemes. This vocabulary no longer matches what the app does, and it misleads anyone reading or extending the code. I'd like the naming and docs to consistently describe generators and packs. No behaviour should change: same caching, same locale handling, same navigation and UI.

Right now DetailsFragment reads `generatorManager.currentScheme` into a local `colorScheme`. If that is null, it pops the back stack and returns an empty view. Otherwise it calls `getPalette(colorScheme)` twice, once to get attributes for the AttributeAdapter and once for the toolbar name. It also takes `imageResId` and `colors.first()` from the same object to set the header image and the button backgrounds. In the repository, `getPalette` keys a `paletteCache` by locale string and then by raw resource id, and parses the JSON into a `GeneratorSpec` once per pair. So the data is already a generator spec tied to a `PackagePromotion`. Only the names are stale.

I'll do a pure rename rather than introduce a new abstraction or wrapper type, since nothing about the logic is wrong. In the repository, `getPalette` becomes `getGenerator`, `paletteCache` becomes `generatorCache` (and the per-locale local along with it), and `currentScheme` becomes `currentPack`. DetailsFragment's local becomes `pack`, and its doc comment should say it shows a pack's name, image and attributes, with Shuffle and Undo. Every caller has to follow in the same change: HomeFragment's click handler (which sets the selection and previously kept an unused `generatorItemPackage` local), both adapters, and the locale test. In HomeFragment I'll drop that unused local but keep the `getGenerator` call, so a failing load still surfaces before navigation. I'll update its comment to match. Anything else that calls the old names probably still needs a look; the compiler will flag those.

Edge cases are untouched. The null-pack early return and its runCatching around `popBackStack` stay as they are, as does the `!!` on the cache lookup. The existing locale test already pins the behaviour I care about: German and French names resolve, and the same instance comes back for the same locale. Switching PREF_LOCALE must yield a fresh instance. It only needs the method renamed.